The test checking that popups posted by the machine screen's view model appear over the screen is roundabout and fragile. It seeds three fake games into the server queue, waits for the queue count, then presses play. The test should instead rely on a popup the screen posts on its own, such as the camera popup when the stream has no camera.

Right now thePopupsTheMachineScreensViewModelPostsShowOverIt locks server.state and enqueues three GameSession objects for other players on m1. It then idles until dynamicFirebaseMachineModel.queue reaches 3 and calls onPlayClicked, so that the view model posts a queue popup. That couples the test to server internals, to the live queue, and to the play flow. Meanwhile the point under test is only that whatever lands in popupQueue is shown as the AlertInfoDialog child fragment. In this setup the machine's stream has no camera, so the video error probably already posts the camera popup to the same popupQueue. That is a simpler trigger that needs no seeding.

So I drop the server seeding, the queue wait and the onPlayClicked call. I register the popupQueue observer early, with posted declared before the screen is built, so that it catches a post that may arrive soon after the screen starts. The later assertions about the dialog being added stay as they are. The test should still confirm that posted counts a non-null popup. I still need to check that the camera error reliably fires here within the 10-second idle.